The alert popup's slide-in and slide-out animation touches the window from outside the Swing event thread. Raising and lowering can flicker or glitch, and when it closes the window can be hidden and disposed while animation frames for it are still queued. Window geometry, visibility and disposal should all happen on the event thread, and closing should wait until the lowering frames have run. Separately, when the popup is built with a non-repeating timer, the delay it was given should still be kept on the instance.

Right now raise() and lower() loop over totalFrames. Each iteration works out an eased height h and then calls win.setBounds directly, and in raise() it also calls win.setVisible(true) and win.toFront() directly when the window is not yet visible. Only repositionComponents, plus the photo revalidate in raise(), is posted through SwingUtilities.invokeLater. So the Swing calls that change geometry and visibility run on whatever thread is running the loop, while the matching component layout runs later on the event thread. Whether the loop always runs off the event thread still needs a look. Either way, the window's state is being changed in two places with no ordering between them. I'll move setBounds, and the visibility and toFront calls, into the same Runnable as repositionComponents, so each frame applies its bounds and its layout together, in order, on the event thread.

For the anonymous Runnable to capture x and y in lower(), they have to become final. h is already final. In the LOWER branch of the action handling, the code calls lower() and then immediately calls win.setVisible(false) and win.dispose(). The lowering frames are only queued at that point, so the window could be disposed before they run. Posting the hide and dispose through invokeLater puts them behind every frame that lower() has already queued, and the event queue's FIFO order guarantees that.

In the setup code, the else branch that sets the timer to non-repeating never assigns this.delay. I'll store it there too, since the field is probably read later. A test should check that the window's last bounds before disposal match the final lowering frame, and that setBounds is only ever called on the event thread.